The team activity screens have no test for the full create-and-edit flow. Today nothing checks that a team member can create an activity with a cover photo, name, place, content and a start and end time, see it in the list, open its details and then rename it. The time picker is the riskiest part. It should refuse an end time before a start has been chosen, and its wheels should respond to a real finger drag. I want one test that walks this path the way a user would, so that breakage in the form, the picker or the list refresh shows up.

The test class already drives team screens through shared helpers: `go` opens a screen from a clicked view, `shows` and `texts` inspect what a screen displays, `toast` checks the last toast, and `Screens` handles started intents and the passing of time. The earlier tests end on sign-up and detail checks. Nothing yet touches the activity form at `R.id.rl_activity` → `R.id.right_but_view`, and nothing handles the time picker popup. That popup is where a plain `performClick` is not enough. Clicking `fl_start_time` opens a `PopupWindow`, and its value only changes when a wheel column is scrolled.

I could reach into the picker and set its value directly, but that would skip the scrolling and settling logic that real users depend on. So I will feed the wheel view real touch input: a down event, two moves spread over time, then an up event. After that I let the clock advance with `Screens.pass(1000)` so any fling or snap animation finishes before I read the value. Spacing the events 300 ms apart keeps the gesture slow, so it reads as a drag rather than a wild fling. The helper needs `SystemClock`, `MotionEvent`, `ViewGroup` and `PopupWindow` imported. I still need to check that `TextView`, `Uri`, `File`, `UCrop` and the `popup()` helper are already available in this file.

Finding the wheel depends on the popup's layout. I am assuming the picker is the first child of the content view, that its second child holds the columns, and that column 0 is the year and column 4 the minute. That layout knowledge belongs in one small helper with a comment, so it can be fixed in one place if the layout changes. A second helper opens the picker from a row, drags the year column, presses "确定" (found via `TeamViews.find`), and returns the text the form now shows. That way the test compares exactly what the user sees.

Edge cases worth pinning down come first. Tapping the end row before any start is chosen must give the toast "请先选择活动开始时间". The start is picked by dragging 60 px and the end by 120 px, so the end should land in a later year. I assert `start.compareTo(end) < 0`. That string comparison only holds if the shown format puts the year first with a fixed width, which is probably true but worth checking. The cover photo goes through the gallery stub `TeamGallery` and a faked crop result carrying `UCrop.EXTRA_OUTPUT_URI`, so the form has an image before it is submitted.

After creation I expect "团活动创建成功" and the new name "夜跑" in the still-open list. Opening the entry should show the range as start + "至" + end, which ties the picker output to the detail rendering. For editing, the address should come prefilled as "东操场", which proves the form loads the existing data. Renaming to "周五夜跑" should give "团活动修改成功" and update both the detail screen and the list.

The final check, that the list no longer contains "夜跑", relies on `texts` returning whole strings rather than matching substrings. "周五夜跑" contains "夜跑", so I need to confirm this before trusting that assertion. Together these checks pin down that the edit replaces the entry rather than adding a duplicate, and that the list refreshes when I come back from the edit.